ScopedSwitchingFactory is still typed against javax.inject.Provider and takes an ActivityInjector container. The other switching factories in app.injection are moving to the Provider2 interface and the AppComponent2 component type. This one should match them so it can be wired the same way.

Today ScopedSwitchingFactory implements javax.inject.Provider and stores an ActivityInjector as its container. Its get, per the class comment, maps indices 0 to 11 to distinct classes built from that container and 3, and everything else to EventDetailsSwitchProvider. The sibling factories, such as SupplierFactoryA, ServiceSwitchFactory and RepositorySwitchFactory, implement Provider2 and take AppComponent2. Left as it is, this class would be the odd one out and probably would not fit where the component hands out Provider2 instances.

I will swap the import to app.provider.Provider2, which is the package SupplierFactoryA and the other app.provider users import, and retype the field and constructor parameter to AppComponent2. The index logic stays untouched. I still need to check that every class get constructs accepts an AppComponent2, and that callers now pass one. A test should confirm that get still returns the expected class for 0 to 11 and falls back to EventDetailsSwitchProvider for a negative index.